The change-phone screen's binding only passes the toolbar view model to the title bar. Nothing else on the screen is tied to ChangePhoneViewModel. The old phone number never appears. The "send code" labels don't update during a countdown. Typing in the image-code, SMS-code and new-phone inputs never reaches the view model. None of the buttons (send code, verify, contact service, refresh image code, next step, submit change) do anything. Users can't complete a phone change.

The binding should keep these views and the view model in sync both ways, and wire every button to its command, as the register and set-password screens now do.

Today the binding passes 0 observable slots to its superclass and maps 18 binding slots. In executeBindings, any non-zero dirty flag does one thing: it sets the title bar's view model to vm.toolbarViewModel. onFieldChange already ORs in 1L << localFieldId, but nothing is ever registered, so it never fires. The screen's own views are tagged but otherwise inert. Several of them, including the old-phone label, the two old-phone code inputs and the verify, contact-service and change buttons, aren't captured as fields at all.

The view model exposes eight observable fields: oldPhone, sendCodeText, newSendCodeText, oldPhoneImageCode, oldPhoneSmsCode, newPhone, newPhoneImageCode and newPhoneSmsCode. It also exposes the commands. I'll raise the slot count to 9 and the binding count to 24. The six missing views come from bindings 18 through 23, and I'll clear their tags like the others so that setRootTag and the tag mapping stay consistent. The layout probably needs matching binding tags, and that still needs a look.

I'll split the dirty flags the way the register and set-password bindings now do. Bit 0x1 means the view model itself changed. Only then do I re-register the eight fields, install text watchers and attach click commands via ViewAdapter.onClickCommand. A field change sets 0x2 instead of a per-field bit, because I only need to know that "some value changed". I refresh every displayed text from the fields whenever any flag is set and vm is non-null. Tracking per-field bits would be finer grained, but for eight short strings re-pushing all of them is simpler and matches the sibling bindings. I still need to confirm that setViewModel sets 0x1 and that invalidateAll's initial -1 covers the first pass.

For the reverse direction, the set-password and register bindings each hold a dedicated InverseBindingListener per input. Five inputs here would make that repetitive. I'll use a small helper that takes an EditText and an ObservableField<String> and installs a watcher that writes TextBindingAdapter.getTextString back into the field, guarding against a null field. One catch is that the helper creates a fresh listener on each view-model rebind. I need to check that TextBindingAdapter.setTextWatcher replaces the previous watcher rather than stacking another one. Because the refresh pushes text back into the same EditTexts, I also need to check that TextBindingAdapter.setText skips identical text. Otherwise a keystroke could re-set the text and move the cursor or loop.

Edge cases follow from the null view model. Registrations and commands receive null when vm is null, which unregisters and clears them, while the watchers stay installed with a null field that they ignore. The text refresh is skipped entirely in that case. The refresh dereferences each field with get(), so it relies on the fields themselves being non-null whenever the view model exists. The title bar still goes through executeBindingsOn as before. The view-to-command pairing for clearCodeIcon, clearPhoneIcon and submitText reuses existing view names for different purposes, so I'll check it against the layout.

A test should pin down five things. Setting a view model shows oldPhone in the old-phone label. Updating sendCodeText or newSendCodeText changes the matching button text after executePendingBindings. Typing into each of the five inputs updates the corresponding field. Each button runs its command. Setting the view model to null leaves nothing registered and doesn't crash.